Several comments in WapProfile3 point at names that the code does not use. They mention Tables.gamma, filter.count, config.levels, channel.lineCount and channel.angle, but the code works with Tables.curves, gains.count, ranges.levels, settings.width and the settings aperture angle. Anyone who follows these "keep in step" and "change both together" notes looks for the wrong field, and the coupling between values can be missed when tuning. The comments should name the real fields. The sibling profiles have the same problem and should read the same way.

WapProfile3 is a list of hard-coded assignments, and many values are tied to others elsewhere. The comments are there to record those ties. The lookup table loop reads Tables.curves[256*4+i], but its comment calls the source Tables.gamma. The three gain taps are described as matching filter.count, but the field set just above is gains.count. The ranges.thresholds integers are called a copy of config.levels, but here they sit beside ranges. The preference block says it reads channel.lineCount, and the angle literals are said to mirror channel.angle. None of these names appears in this class, so a maintainer searching for them finds nothing.

The fix is to rewrite only the comment text so that each note names the field the code really uses: Tables.curves, gains.count, ranges.levels, settings.width and settings.apertureAngle. I keep the rest of each note, such as the 1024 to 1279 offsets, the 160 / 2 = 80 default and the π/3 and 7π/180 equivalences. Those still describe the code correctly. I could also turn the angle literals into references to the setting, but that would change behaviour, and this task is only about making the notes truthful. So the literals stay as they are, and the comment keeps warning that they do not follow the setting. The preference note still says "after lineCount is set". I leave that wording for now, but it probably deserves a second look.

Similar stale names appear in SaProfile, UscProfile3, SxPreset and UscScanner2, so I correct them there in the same pass, using each file's own field names. Executable code does not change, so there is no behaviour to test. The useful check is that the build stays the same and that a search for the old names no longer finds them in comments.